Copying a table row from another TableRow fails when the source row has a cell that was never set: the copy crashes instead of completing. The copy should work for partially filled rows, keeping those cells empty and cloning the others.

Today the TableRow(int columnCount, Object row) constructor loops up to mCellCount over the source's getCell() array and calls clone() on each entry unconditionally. Any null slot in the source therefore throws a NullPointerException. The Javadoc even makes it a precondition that none of the first columnCount cells are null. Rows built with cells filled in only partly are normal, so that precondition is too strict. I'll check each source cell and leave the matching mCells slot null when the source slot is null, cloning otherwise. That keeps the copy faithful to the source. It also keeps the rule that copied cells never share RowCell objects with the source.

I'll rewrite the Javadoc so it says unset cells stay null. The source still needs at least columnCount cells, and this fix doesn't change that. The other TableRow class that clones fc[i] the same way needs the same null check. A test should copy a row that has a null in the middle and a non-null cell next to it. It should check that the copy keeps the null. It should also check that the non-null copy is a different object from the source cell.